A room owner's idle check learns about touches only through a hook that the live room screen puts on the activity window and later tries to undo. That is fragile. Every touch in the main activity should count as owner activity, and the room screen should stop altering the window.

Right now `PublicLiveFragment`, in `onViewCreated`, saves `window.callback` and replaces it with a delegating wrapper. The wrapper calls `HostActiveMonitor.onDispatchEvent` before forwarding `dispatchTouchEvent`. `onDestroyView` then puts the saved callback back. This is brittle. If anything else wraps or replaces the window callback while the room is open, restoring the saved one discards that change. A re-created view would also wrap whatever callback is current at that moment. On top of that, the fragment needs an extra field and cleanup only to hear about touches.

The simpler hook is the one the activity already provides. I override `dispatchTouchEvent` in `MainActivity`, report the event to `HostActiveMonitor`, and then call `super`, so event delivery is unchanged. Once that exists, the fragment's wrapper, its `windowCallback` field, the restore in `onDestroyView` and the `MotionEvent`/`Window` imports all go away. The activity now reports touches even when no room is open. I still need to check that `HostActiveMonitor` ignores events when no room is active, and whether the live screen is ever hosted outside `MainActivity`. A test should confirm that a touch in the activity reaches the monitor before normal dispatch, including a null event, and that the window callback is the same after the room view is destroyed.